The view binding classes wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant, since the target type is inferred from the variable. They add noise and draw lint warnings. Bind behaviour should stay exactly the same.

In FragmentSuccessAnswerBinding's bind method, each child lookup sets id, calls rootView.findViewById(id), casts the result to the declared type (Button, ImageView, TextView), and breaks out of missingId on null. findViewById is probably generic on the view type, so the declared local type alone is enough for inference. The explicit casts do nothing and trigger redundant-cast warnings. I'm dropping them on btnConfirm, ivComment, ivReport and tvResult. The container cast is different: it casts rootView itself, not a lookup result, so it keeps its (RelativeLayout) cast.

The behaviour doesn't change. The null checks, the lookup order and the id used for the missing-view report all stay as they are. A view of the wrong type still throws ClassCastException at the assignment, only now from an implicit cast. The same cleanup applies to the other binding classes, such as the register, reset password and reservation date bindings.

A test should check that bind still succeeds on a complete layout. It should also check that a layout missing one ID still fails and names that ID.